The client-construction branch in DispatchingCallback reaches into FirebaseFirestore through single-letter fields such as i, c, d, h, b, e, f, j and a_3. Nobody can tell which field is the lock, the database id, the settings or the providers without looking each one up. Those fields should carry descriptive names so this code reads on its own and is safe to maintain. Behaviour must not change.

In the default branch, the callback takes a lock on firestore.i. While holding it, it reads the database id and the persistence key, touches the settings twice through getClass(), and builds an O1.e_2 database info. It then pulls the context, auth, app-check and metadata providers, and runs firestore.a_3 over the settings to get the component provider. The comment and the local variable names already tell me what each of these is: i is the lock object that guards client creation, c is the DatabaseId, d is the persistence key, h is the settings, and a_3 is a factory applied to those settings. The fix is to rename the fields on FirebaseFirestore to clientProvider, databaseId, persistenceKey, settings, context, authProvider, appCheckProvider, metadataProvider and componentProviderFactory. I'll use the IDE rename rather than only adding comments, so every reader of these fields benefits.

The rename has to reach every other access to these fields across the project, not only this branch. That work happens in the FirebaseFirestore class itself and in any other callers, which I still need to find and review. Anything that goes through reflection or keep-rules by name needs a look too. The lock stays the same object, and so do the reading order and the casts to t6.d_2, t6.b_2 and q_2, so behaviour is unchanged. A compile plus the existing client-initialisation tests should confirm this. It would also help to have a test checking that concurrent first access still builds exactly one client under clientProvider.